The edit-email screen wires its save button through cryptic one-letter calls. There is `ViewClicks.clicks`, `.n`, `.k` and `a_2.c`/`a_2.d` on the stream, plus `disposables.a`/`.e` on the composite. Nobody can tell at a glance that this is a throttled click subscription or that it gets released when the view is destroyed. Rewrite it to use the readable RxJava/RxBinding names, matching the other screens. Behaviour should stay unchanged.

Today `onViewCreated` builds the save-button stream with `ViewClicks.clicks(btnSaveUserData)`. It narrows it with `.n(500L, TimeUnit.MILLISECONDS)` and subscribes through `.k(...)`, passing `EmailSaveConsumer`, `ErrorConsumer.INSTANCE`, `a_2.c` and `a_2.d`. The subscription is stored with `disposables.a`, and `onDestroyView` calls `disposables.e()`. The comment there states the intent: the fragment can outlive its view, so the button subscription has to go with the view. None of these names express that. The sibling fragments for name and password, and the about-us screen, are getting the same treatment, so this one should match them.

I map each call to its readable form. `ViewClicks.clicks` becomes the `clicks()` extension from rxbinding3, and `.n` becomes `throttleFirst`, keeping the same 500 ms window. `.k` becomes the four-argument `subscribe`, with `a_2.EMPTY_ACTION` and `a_2.emptyConsumer()` in the old `c`/`d` slots. `disposables.a` becomes `add`, and `e()` becomes `clear()`. Using `clear` instead of `dispose` matters here: the same `CompositeDisposable` instance is reused when the view is recreated. A disposed composite would silently drop later additions. I also swap the `e.ViewClicks` import for the rxbinding3 one. To verify, a test should check that rapid double taps within 500 ms trigger only one save, and that after view recreation clicks still reach `EmailSaveConsumer`.